Many fields and several public methods in the game view carry names that do not match what they hold or do, and this makes the rendering and store code hard to follow. The road-segment bitmaps are named as if they belonged to the player. Lazily loaded sprites have generic names like shieldSpriteA or comboSprite. The store calls isBossActive to ask whether darts are loaded and isSwordReady to ask whether health is full. Every field and method should be named for what it actually represents or does, with all callers updated and behaviour left exactly as it is.

The view holds a long list of Bitmap fields plus a few entry points that the activity calls. Their names no longer line up with their use. The five bitmaps loaded from data/ro_le.bin, ro_mi.bin, ro_ri.bin, ro_bl.bin and ro_sh.bin are called roleLeft through roleShadow. Yet the render thread picks them by obstacle kind inside its road-drawing branch, and it logs "drawRoad()----default" there, so they are road pieces. The field loaded from data/b.bin is called bossBullet, although nothing I can see ties it to a bullet. It is probably the boss's main image.

The block of lazily cached sprites is worse. shieldSpriteA is filled from R.drawable.role_reward_life, shieldSpriteB from role_reward_hint, and comboSprite from data/b_d.bin when the boss is in mode 5. The release code nulls that same sprite whenever the boss mode is not 5, so it is the boss-death sheet. The others follow the same pattern. mode2Sprite is released outside game state 2, which fits a pause overlay. playerEffectA and playerEffectB track the left and right HUD buttons. skillSpriteA and skillSpriteB track the milestone display. I'll rename each field after the resource it actually caches or the thing it draws: rewardLife, rewardHint, pauseTips, bossDead, gameOverImage, tapImage, tapToContinue, roleFail, touchLeftArea, touchRightArea, distanceHintBg, distanceHintNum, bossWind, bossStone, bossStone2 and bossFireball. For fields whose loading site sits further down the render thread, I need to confirm the drawable or asset each one pulls in before I fix its name, so that I don't just swap one guess for another.

The public methods are the same problem, only more visible. queryGameValue is what the activity calls on ACTION_DOWN, and the comment inside it already speaks of handleTouch, so it becomes handleTouch. updateFrame runs on ACTION_UP and ACTION_CANCEL and becomes releaseTouch. isSwordReady returns player.isFullHealth(), and isBossActive checks whether the projectile type equals 1. The store loop uses them to hide the dart entry when darts are loaded and the heal entry when health is full, so they become isFullHealth and isDartLoaded. The Javadoc that lists the methods lacking a null-model check has to name the new methods too. Its warning stays true, because none of the bodies change.

I could simply add comments next to the old names, but every reader of the render thread or the activity would still have to cross-reference them. I could also rename the asset files, but that changes packaging for no gain. A plain rename of identifiers touches only source and keeps every load path, recycle call, null check and draw call exactly where it is.

Beyond this class, the render thread reads and assigns these fields directly through this.view, so every reference there must move in step. That includes the obstacle-kind switch, the identity comparison against the road shadow that selects 80 by 200 slicing, and the comment about the type-1 overlay. The activity's onTouch and store-building code must switch to the new method names. I'll search the whole project for each old name afterwards, so that no stale reference remains anywhere.

Since nothing changes at run time, the build is the main check. Beyond that, a test should check a few things. Touch-down results 3, 4 and 9 should still route to music and the store. Touch-up and cancel should still release input and return early when there is no model yet. The store should still omit darts while the projectile type is 1 and omit healing at full health.